When one server's JDBC-backed cache misses on a key and another server then writes a row for that key, the first server keeps returning null instead of the new value. A miss seems to leave something behind that outranks the row written next. A miss should leave the entry exactly as it was, so the next row for that key is read. Tests also should not assume entry versions are small counters such as 2; they should use the version the cache actually holds.

The symptom is that after `cache.get(key)` returns null on one server, a later `put` from another server to the same table is not picked up by the first server's next `get`. The likely cause is that the miss path records a local state for the key, perhaps a null value with its own version or timestamp. That state then compares as equal to or newer than the row the other server writes. When versions come from the clock, a miss and the next put can fall in the same millisecond, so a tie-break that favours the local entry would hide the new row. The fix I want is for a miss not to touch the entry at all. Special-casing equal versions would still leave the miss writing state it has no right to.

Because versions may be time-based rather than a counter that goes 1, 2, 3, the existing table test's check of `assertEquals(2, rs.getLong(2))` is fragile. It should read the stored version and prove it is the live one, by showing `compareAndPut` with it succeeds. To do that, `cache` has to be declared outside the loop. Cluster tests that hard-code versions 2 and 3 need the same treatment.

The new test uses two `TestServers` and two `JdbcCache` instances on one H2 database. The URL gets `DB_CLOSE_DELAY=-1` so the database stays open between connections within the JVM. The test loops over ten keys: a miss on the first server, a put on the second, then a read on the first that must return "v". Several keys make a same-millisecond collision likely to be hit at least once.